When sharing a news item from the primary news detail screen, the shared image is chosen the wrong way round. A news image URL without a jpg, jpeg or png ending still gets used. Failures while showing the share dialog vanish without any trace. Sharing should use the news image only when it ends in jpg, png or jpeg, and otherwise fall back to the app icon. Errors while showing the dialog should be logged so they can be diagnosed.

In showShareDialog, the UMImage starts as the launcher icon. It is replaced with newsImage when a check on the extension passes. That check chains negated endsWith calls with ||. No string can end in jpg, png and jpeg all at once, so the condition is always true and any non-empty newsImage is used, whatever its format. The intent is plainly the opposite: accept the URL only when it ends in one of those extensions. So I drop the negations and keep the ||. A URL like one ending in ".gif", or one with a query string after the extension, then falls back to the launcher icon. That fallback for query strings is a limit worth keeping in mind, but I am not changing it now.

The try block around the share dialog catches Exception and discards it under the name ignored. I keep catching, so a failure still does not crash the screen, but I log it through Logger.debug with TAG so problems can be seen. TAG and Logger are probably already defined or imported in this class; I should confirm. A test should check that png, jpg and jpeg URLs produce a URL-based image and that other URLs keep the icon.